The browse detail screen no longer builds against the updated shared base UI and screen utilities. It still sets title options on its base attribute object with Java-style setter calls and calls the screen-width helper as a plain function taking a context. The screen should compile against the current APIs and behave exactly as before: an empty title bar, and image items sized to the screen width.

Right now `onInitAttribute` sets `mContentLayoutId` by property assignment but calls `setMHasTitle(true)` and `setMTitleText("")` for the other two fields. This mix suggests `BaseAttribute` now exposes these as Kotlin properties, and many fragments and activities across the project are moving to plain assignment in the same way. I'll assign `mHasTitle = true` and `mTitleText = ""` to match. The screen-width helper also looks like it is now a `Context` extension, so I'll call `applicationContext.getScreenWidthPx()` where the code used `getScreenWidthPx(applicationContext)`. I still need to confirm both signatures in the utility and base classes. A compatibility overload would keep the old calls working, but it would leave two ways to do one thing, so I'd rather update the callers. Other screens probably use the old form too, and they need the same sweep.

The sizing logic must not change. When `item.width` or `item.height` is 0, the height is the screen width divided by 20, times 16, in integer arithmetic. Otherwise it is the float ratio scaled to full width and then truncated. The `LogUtils.error` message should print the same values. To check the work, the project should compile, and one zero-dimension item and one normal item should get the same heights as before.